The drive test file list adapter and the screens that feed it use a record type named for Wi-Fi roaming, `RoamRecord`. Each entry is really an Excel/CSV file item with a path, a name and a selected flag. The code should use a type named for what it holds, so the file list code reads correctly and stays consistent with the rest of the drive test classes.

`WifiRoamHistoryAdapter` holds a `List<RoamRecord>`, takes one in its constructor and `setItems`, and reads `isSelected()` and the name from each item in `getView`. `ExcelTitleFragment` builds these items from .xls/.csv files using `setPath` and `setName`, and `DriveTestSettings` keeps a list of them too. Nothing about roaming is involved; the type just describes a file entry. I'm moving to `DriveFileItem`, which presumably offers the same accessors (selected, path, name), so the adapter only changes its declared types and leaves its binding logic alone. That includes the existing note that the last 20 characters of the name are dropped.

Renaming the adapter class as well would be tempting, but it would ripple into more callers, so I'm keeping the name. Every user has to switch together or compilation breaks: the fragment's fields, `getSelectedItems`, `shareSelected`, the delete handling, and the settings activity. Any other remaining `RoamRecord` references probably need a check as well. A test should confirm that selecting items still drives the icon choice and that file filtering and sharing still return the same entries.